Screens built on the shared cursor-list base show their plain list, but tapping a row does nothing. Contact and group screens that implement an item-click handler are moving onto this base, and they need row taps to reach them so picking a contact or group still works.

Right now BaseListActivity checks whether R.id.ui_content is empty, creates a ListView, attaches the adapter from the subclass's factory and sets it as the content view. It never sets a click listener. ContactSupportActivity and GroupListSupportActivity used to build their own ListView and call setOnItemClickListener(this). Once they extend BaseListActivity, that wiring is gone, and their onItemClick would never run.

I could add an abstract or overridable hook for the listener. Both screens already implement AdapterView.OnItemClickListener, though, so the simpler fix is to have the default list check whether the activity is an instance of that interface and register it if so. Screens that don't listen keep working as they do now. This only applies when the base builds its own list. A subclass that supplies its own layout still has to wire clicks itself. A test should tap a row on the group or contact screen and confirm onItemClick runs and the row's tags are readable.